When a member opens a course's 练习 tab, goes into the 模拟试题 centre (subject 1001), opens a paper and hands it in, the record does not seem to reach the server. The same paper handed in from the member's own list of that centre is uploaded and marked sent. Papers handed in through the 练习 tab should be uploaded the same way, so scores are not left only on the phone. A regression test should cover this path (job 53) next to the existing hand-in test.

The existing test aPaperHandedInIsListedWithItsOwnScore opens the mock paper through tapTheMockPaper("100001") and then does the whole hand-in inline. It waits for the next started activity, builds DoQuestionActivity from it, answers, taps 交卷, confirms the ConfirmDialog and waits for sent("4021"). After that it checks the record list for 模拟试题（一） and the line 做题得分：2.0分. That only covers the member's-list path. The 练习 tab reaches the same centre through ExamCenterFragment, which this test file never exercises.

The likely cause is in ExamDao, where centres are built from the cursor. Each ExamCenter gets its centre name, siteCourseId and siteCwid, but not the course id, even though course_id is already in scope there. A centre loaded that way probably carries no course id, so whatever later builds and uploads the record from it has nothing to send with. I will set it in the DAO with setCourseId(course_id) where the entity is filled. I prefer that to having ExamCenterFragment or PaperActivity patch the id in afterwards: every reader of these centres then gets a complete entity, and no caller can forget to do it. I still need to check the other places that construct ExamCenter to see whether any of them have the same gap.

For the test, I will move the hand-in steps into a private static helper, handInB, which takes the activity that started the paper and ends once sent("4021") holds. The existing test becomes a call to the helper followed by its record-list checks, and its behaviour stays the same.

The new test, aPaperOfTheCentreListReachesTheServer, starts StubServer and sets the session key to "100001". It builds a SubjectInfo2 with eduSubjectId "1001" and hosts ExamCenterFragment.newInstance(false, subject, true) in a plain FragmentActivity using commitNow. It then clicks the parent of the 模拟试题 text and builds PaperActivity from the intent the host started. Once 模拟试题（一） appears, it clicks title_layout, idles the main looper and hands in B. The thing to pin down is the sent mark on record 4021 after a hand-in that began from the 练习 tab. Two small ordering points matter: the looper has to idle after the title click so the paper's start intent is queued before handInB polls for it, and the fragment has to be committed synchronously so its list loads under TestLooper.waitFor.